Today animateValueAsState finishes the current animation before it reacts to a new target value. When the target changes mid-animation, the value keeps going to the stale target and only then turns toward the new one, which feels laggy. A new target should take over the running animation at once. Repeated identical targets should not restart anything.

Right now a sideEffect pushes every recomposition's targetValue into the channel, even when it is unchanged. The launchedEffect loop reads from that channel one item at a time and awaits animatable.animateTo before it takes the next. So targets queue up behind the running animation. Each one plays to completion and fires the listener with the value reached, and identical repeated sends each trigger a call. What I want is for a fresh target to interrupt the one in flight. I don't want to add ad-hoc job cancellation here, so the plan is to launch each animateTo in its own child coroutine inside a coroutineScope. I'm assuming Animatable's animateTo cancels an animation already running when a new one starts, which is probably how mutual exclusion works in this animation package, but I still need to check that. The interrupted child would then end with cancellation, and its listener call would not run.

For dedup, I track lastTarget, starting from animatable.value. Any target equal to it is skipped, which covers the unchanged values that sideEffect keeps sending. One edge case: the very first target equals the initial value, so no animation starts. Tests should pin down four things. A mid-flight target change redirects at once. The listener fires only for the final target. Duplicate targets do nothing. The first composition does not animate.